The verify-phone screen's continue button stays enabled even when the entered number is the same as the existing phone input, so the guard against resubmitting it does nothing. Separately, sending the verification code can crash if the selected country is cleared before the request finishes.

In `VerifyPhoneFragmentPresenter`, `isEnabled` ends with `!TextUtils.isEmpty(phoneInput) || phoneInput != joinPhoneCode(phoneCode, nationalNumber)`. That clause is effectively always true. A non-empty `phoneInput` passes the first half. An empty one fails it but then differs from the joined code, which is never empty here because `phoneCode.length > 1`. The intent is probably "no previous input, or the new number differs from it", so the first operand has to lose its negation. With that change, a number that matches `phoneInput` exactly disables the button, while an empty `phoneInput` still allows it.

In `sendVerificationCode`, the success callback of `revokeAccess` dereferences `country!!.code`. That runs asynchronously, so `country` may have changed or become null by then, which throws. I capture `country?.code` before subscribing and save it only if it is non-null. That also saves the country that was selected when the request was sent. Tests should cover the button state for an equal number, a different number and an empty `phoneInput`, and a success callback that arrives after `country` has been nulled.